Several database reads in the Tacto class store the cursor from App.db.selectRecordsFromDB in a local variable first and call use on it only afterwards. The other model classes are being tidied to a single style. These reads should match that style and keep their behaviour: every cursor is still closed, and the same values and counts come back.

There are three places in Tacto that do this. One is the loader that fills fecha and the other fields for an rp. One is the count query, which returns cant, or 0 when no row comes back. The last is the list query, which walks the rows with moveToNext. Each one assigns the result of App.db.selectRecordsFromDB to a val, named rs or vRs, and then opens use on that val under a lambda name that is always the swapped one. The named local does nothing except put the cursor in scope without use, where something could touch it before it is closed, and the swapped rs/vRs names are confusing to read. Chaining use straight onto the call removes the local and gives the code the same shape as the Libreta code, which already does it that way.

Each lambda body stays exactly as it is, including the early return in the count query. Returning from inside use still closes the cursor, so that path is not affected. In the list query the toMutableList call still has to happen inside use, as the existing comment says, because a lazy sequence would otherwise read a cursor that is already closed. Other queries in Tacto probably use the same pattern, so I should look for them too. A test should check three things: the count query returns 0 for an empty result, the list query returns every row, and the cursor is closed after each call.